When more than one Populars home-screen widget is placed, tapping a tile in any of them can act as if it came from a different widget. All the widgets share one click template, and it carries the id of whichever widget was updated last. Each widget should report its own id when its tiles are tapped, so that actions and refreshes reach the right instance. The Favorites widget needs the same fix.

Right now the grid template PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every widget id resolves to the same PendingIntent. Each pass through the loop overwrites its EXTRA_APPWIDGET_ID, and the last id processed wins. The existing comment presents this as harmless because per-item data comes from fill-in intents. But the widget id is not part of those fill-ins, so the template's id is wrong for every widget except the last. Using appWidgetId as the request code gives each widget its own PendingIntent, and it needs no extra intent data or a new action per widget. Fill-in intents still supply the per-item data.

Next I check for collisions with the refresh PendingIntent, which still uses request code 0. It doesn't collide because its action differs from "list_items_action", even if some widget id happened to be 0. I'll reword that comment so it no longer says the two share a request code. The Favorites update service builds its template the same way, so it needs the same change. A test should place two widgets and check that each template carries its own id.